In the light theme, the purple toolbars on several screens may show their title and back arrow in a colour that does not stand out against the bar. Examples are the plan options, the course showcase and the update-card form. The title and arrow should read clearly on the bar on every such screen. A test should catch it if they stop doing so.

This shared test-helper file already has pixelInWindow, which draws the root view into a bitmap and samples one pixel of a view. That makes it possible to compare the colours actually rendered under native graphics. Several screens' tests now need the same check on their toolbar, so I want one shared assertion on Toolbar rather than a copy per test. The bar colour comes from a pixel near the toolbar's right edge, at dx = width - 2, because that spot probably sits clear of the title and the navigation icon. Then, for each visible child with a non-zero width, I take the text colour if it is a TextView, and otherwise a sampled pixel such as the arrow's. I require contrast above 3 against the bar.

Children that are hidden or laid out at zero width are skipped, so empty title slots do not fail the check. The callers need @GraphicsMode(NATIVE) for the pixels to be real. The tests that use the helper should check it on the purple light-theme bars. On the card form, the test should also check that only one back arrow shows, the toolbar's, and the dark-theme test now finds the arrow through the toolbar's ImageButton instead of R.id.backIcon.